The artist details screen picks its network responses by comparing request codes against bare numbers such as 1002, 2003 and 1012. The share request is also sent with a bare 1012. Nothing ties these numbers to the shared request definitions the HTTP clients use, so the screen is hard to read. If a code is ever renumbered elsewhere, the screen will silently miss a response. I want the screen to refer to the same named request codes as the rest of the app, with no change in behaviour.

Today `onSuccessful` in this activity dispatches on `requestCode` through a chain of comparisons against integer literals. 1002 is the reward list, 2003 is a like, 1004 and 1007 are the follow check and the follow change, 1006 is a successful reward, 1005 is user account info, 2005 is posting a comment, 2006 is artist details, 2008 is deleting an illustration, and 1012 is share. The Chinese comments beside most branches and the handler names are the only hint at what a number means. The share click also passes the literal 1012 to `BookNestHttpClient.shareBook`, so the outgoing code and the incoming check are two separate copies of the same magic number.

The project already has a `com.tellefen.common.network.Environment` class. I plan to use named codes from it: `MAIN_REWARD`, `ARTIST_LIKE`, `MAIN_IS_FOLLOW_AUTHOR`, `MAIN_CHANGE_FOLLOW_AUTHOR`, `MAIN_REWARD_GIFT`, `MAIN_USER_ACCOUNT_INFO`, `ARTIST_ADD_COMMENT`, `ARTIST_DETAILS`, `ARTIST_DETAILS_DEL` and `LIBRARIES_CONTENT_SHARE`. Before I swap anything, I still need to check that each of these exists and holds exactly the literal it replaces. Getting this wrong would send a response into the wrong branch, for example treating a follow answer as account info, and the code would still compile. The mapping I intend is the one the comments imply. 1002 becomes the reward list, 2003 the like, 1004 and 1007 the follow codes (with 1007 as the change that sets `isChangeFollow`), 1006 the reward gift, 1005 account info, 2005 add comment, 2006 details, 2008 delete and 1012 share.

I could switch to a `switch` statement or move the dispatch into a map of handlers. I'd rather keep the if/else chain as it is. Replacing only the operands keeps the change reviewable line by line and leaves the control flow exactly as it was. That includes the nested check that sets `isChangeFollow` only for the follow-change code before `setFollowBtn` runs. A `switch` would also require the constants to be compile-time constants, which I haven't confirmed. Adding my own private constants in this activity would just create another copy that could drift from the shared one.

Nothing else about dispatch moves. The empty-JSON guard still runs first, and each branch still calls the same handler with the same arguments. For share, using the same symbol for the outgoing `shareBook` call and the incoming comparison is the point. From then on the two cannot disagree. The other requests handled here are probably issued with literals elsewhere in this activity, or from the HTTP clients it calls. They are worth checking, although this pass only swaps the share request's outgoing code.

The only new import is `Environment`. No other file needs to change, as long as the constants already exist with the right values.

For tests, the useful check pins each constant's value to the literal it replaced, so that a later renumbering is caught explicitly. A behavioural check would feed `onSuccessful` each code and confirm the matching handler runs. Two cases matter most. The follow-change code must set `isChangeFollow` while the follow-check code must not. The share response must still fill `mShareBean` and show the dialog.